Loading feed locales crashes with a NullPointerException when an experience has no entry in the supported-countries map, or when a supported country has no feed locales listed. Such missing data should be tolerated, so loading continues and yields the locales that do exist.

In load(), I fetch the country list from mSupportedCountriesPerExperience for the given experience, and the loop then fetches it again from the map. Inside the loop, for each country that passes CheckoutValidations.isCountrySupported, I iterate mFeedLocalesPerCountry.get(country) directly. Either lookup can return null: an experience absent from the parsed data, or a country that has no locale entries. Iterating a null list throws. The snkrs-mobile branch also adds China to the list, which fails the same way if the experience's list is missing.

I'll default a missing country list to an empty ArrayList, so the China addition still has a list to add to. The loop will then use that local instead of looking the list up again. For a country with no locales I'll skip it with continue rather than failing the whole load. A test should show that an unknown experience yields no locales without throwing. It should also show that a supported country missing from mFeedLocalesPerCountry is skipped while the other countries' locales are still added and upper-cased.